NewBadge has a setter called setBlocked(boolean), but it does not block anything. It only turns the badge on or off from the next draw. The name misleads anyone reading call sites such as the menu controller. The method should have a name that says it controls badge visibility.

Today NewBadge.setBlocked stores its argument in badgeVisible, and onDraw paints the badge only when the node is enabled, badgeBitmap is loaded, badgeVisible is true, and the state is Selectable. The Javadoc already says it sets whether the badge is shown, so "blocked" is simply the wrong word. At call sites it reads as if true would hide or disable the item, when true actually makes the badge appear. I'll rename it to setBadgeVisible and keep its signature and behavior exactly as they are. The onDraw comment that mentions setBlocked(true) needs the same update.

The method is public, so every caller has to change with it. That includes the three places in MenuController that call it with true, false and a flag for items whose getInfo() matches MenuSection.info. Other callers elsewhere in the project still need a search. Since this is a pure rename, a test only needs to pin down that setBadgeVisible(true) lets the badge draw in the Selectable state and that false suppresses it.